Two bean classes, the prize-status record and the logistics-info holder, are being renamed project-wide. The winning-detail fragment still refers to them by their old names, so it no longer compiles. It needs to use the new names while showing exactly the same prize-status records and logistics information as it does now.

Today WinningDetailedFragment imports PrizeStatusBean and LogisticsInfo. It keeps a records list of PrizeStatusBean and a logistics field of type LogisticsInfo. Those two classes now live in the same bean package, as CommentBean and TimeRangeBean. Their class comments still describe prize-status records and logistics info, and the new names say little about that content. Only the class names change, so the old imports and declarations break the build. The fix is a type swap: import CommentBean and TimeRangeBean, make records a List<CommentBean>, and declare logistics as TimeRangeBean. The field names and the 物流 comment stay as they are.

Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one thing and split callers, so updating every reference is cleaner. Other parts of this fragment probably create, cast or fill these beans, for example from JsonParser results. Those spots and the parser's matching return types still need a look so everything agrees. A test should check that the project compiles and that the winning-detail screen still shows the status records and the logistics info from the same JSON.